Tapping a row in the Zhongxin list does nothing today, because rows don't pass taps on to whatever screen hosts the list. Tapping an item should notify that screen with the tapped row's position, so it can open details or act on that entry.

ZhongxinAdapter's onBindViewHolder casts the holder to MyHolder, fills it from list.get(position), and toggles the foot view's visibility, but it never attaches a click handler to the row. The adapter already holds a listner field with an onClick(int) method, probably set by the hosting activity. Nothing ever invokes it, so row taps go nowhere. The fix is to set an OnClickListener on myHolder.itemView inside onBindViewHolder that forwards the position to listner.

For the anonymous class to capture the position, the parameter has to become final. Reading getAdapterPosition() at click time would stay correct if items shift without a rebind, but binding the position matches how the adapter already uses position. The handler must null-check listner, since a screen may never set one.

A test should confirm that tapping a row calls the listener with that row's index, including the footer row, and that tapping with no listener set doesn't crash.